The object that supplies the null content type for the dashboard's Status and Recommended rows is named and documented as a key function, not a content-type function. Its name and doc comment should say what it actually supplies, so readers stop confusing it with the item key.

In DashboardScreen, both LazyRow calls pass RecommendedProfilesDefaultKey into RecommendedProfilesContentType. The Recommended row also passes RecommendedProfilesItemKey with a uid lambda as its real key. So the object named like a key is only ever used in the content-type slot, and its doc comment calls it a key function. It returns null for every profile. Next to a genuine key argument in the same call, that name is misleading. There is no behaviour bug, only a naming and documentation mismatch.

I'll rename the object to RecommendedProfilesDefaultContentType and reword its KDoc to call it a content-type function. Its Function1<UserProfile, Nothing?> signature and null return stay as they are. Both call sites in DashboardScreen switch to the new name. Keeping a deprecated alias seems unnecessary for an internal UI helper. I still need to search the project for any other references to the old name, since they would stop compiling. Nothing changes at runtime, so a successful build is the main check. A small test could confirm the object returns null for any UserProfile.